The form and view services import Guava-style collection helpers such as ArrayListMultimap, ListMultimap, Lists, Maps, Joiner, Objects and Preconditions from the com.evtetec.common packages instead of the standard com.google.common ones. The services should use the real Guava classes, so the project depends on the maintained library and no longer needs awkward workarounds around the relocated copy.

Today FormQueryDataServiceImpl, and many sibling services, tags and DAOs, pull these utilities from com.evtetec.common.collect and com.evtetec.common.base. In the multimap-building loop the code assigns ArrayListMultimap.create() to formFieldsMap only through an explicit (ListMultimap<String, FormField>) cast. That cast probably exists because the relocated factory's return type doesn't infer cleanly. With Guava's ArrayListMultimap.create(), the generic type comes from the target type, so the cast is redundant and can go. The same applies in FormDataServiceImpl and ButtonServiceImpl.

I'm switching every import to com.google.common across all affected files at once rather than mixing the two packages. Mixing them would cause type mismatches whenever a ListMultimap crosses a service boundary. A Javadoc @return in ViewServiceImpl also names the old package and needs updating. The build still needs a check that Guava is on the classpath. The remaining files that aren't covered yet need a sweep for leftover com.evtetec.common imports. A test should confirm that getFormButtons still returns an empty multimap when the DAO finds nothing, and that the grouping by form ID is unchanged.